The call log long-press popup stores its six app shortcut slots in fields named after specific apps, such as contactPhoto, whatsappIcon and callIcon. The names do not match what the slots hold and make the code misleading. Each slot's field should be named for its position.

When a recent call is long-pressed, RecentCallItemLongClickListener inflates the popup and stores the views for R.id.app1 through app6 in fragment fields. Those fields are named contactPhoto, whatsappIcon, hikeIcon, smsIcon, callIcon and skypeIcon. Each slot's click listener reads its view's tag and passes it to openMessagingApp, so a slot can hold any app and the names are wrong. The fifth slot, read from callIcon, is easy to confuse with the real call button. That button is stored as contactBitmapView, and the shortcut background state sits in placeholderDrawable and sortIndex.

I am renaming by slot position, appIcon1 through appIcon6, rather than by any app, because the tag decides which app each slot opens. This listener therefore reads appIcon5's tag, and its Javadoc has to name appIcon5 as well. The other five listeners, the popup setup and the field declarations on the fragment change together with it. Behaviour should stay the same: tapping the fifth slot still dismisses the popup and opens the tagged app for the number.